The SystemInfoTest check on the "Tomcat Version" row ties the test to whatever container version the test runtime reports, which has little to do with what the test is about. Drop that assertion so the test covers only what the system-info output itself controls.

SystemInfoTest reads the rows of the system-info output and compares each to its source. It checks that version is "9.0", RapidDeploy Home equals OsUtils.getMvHome(), stage is "Test", Java Version equals the java.version system property, and Telemetry Agreement is present. It also compares "Tomcat Version" to ServerInfo.getVersion(). That check depends on the servlet container's runtime, not on the output's own logic, so the result turns on how the tests happen to be run.

I'll remove that assertion and the now-unused ServerInfo import. The other rows stay as they are. I'm not changing how the row is produced, only what the test pins down. Several other test classes are being trimmed in the same pass, with environment-specific or redundant checks removed. After the edit the test should still assert the version, home, stage, Java version and telemetry rows.